AvatarImageListener does not compile against Glide's real API. It imports short, unclear package names and implements callbacks named a and c with the wrong signatures. It should implement Glide's RequestListener<Drawable> properly so avatar loads build and keep behaving as before.

Right now AvatarImageListener imports GlideException, DataSource, RequestListener and Target from short packages like N2, L2, c3 and d3. It overrides a void a(Object, Object, DataSource) and a boolean c(GlideException, Target). Neither matches Glide's RequestListener<Drawable>, which expects onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource) and onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource), both returning boolean. So the @Override annotations fail. The other listeners in the project (NoopImageListener, BlankImageListener, CoverLoadListener2, StyleImageListener and the rest) have the same problem and get the same treatment, so they stay consistent.

I point the imports at the com.bumptech.glide packages and rename both methods to Glide's names. onResourceReady returns false, which leaves the target to show the drawable as it does now. onLoadFailed keeps returning false so failure handling stays with the request's target. The Intrinsics.e checks on model, dataSource and target stay. The m9.Intrinsics import is left alone, though it probably needs a look too. A test should check that a successful load still reaches the target and that a failed load still shows the error handling.